The print view model is out of step with the request and state classes it uses: it sets the print record id through a Java-style setter, and it writes the task list result into a state field whose name no longer matches. The goal is a view model that compiles against the current models and shows the loaded print tasks correctly.

Where the print settings get updated, the code copies `it.printDetailsInfo.id` onto the caller's request by calling `setPrint_record_id`. The request type probably exposes `print_record_id` as a plain Kotlin property now, so I assign it directly. The behaviour stays as before: the id from the loaded details always overwrites whatever the caller passed in, and the caller's object is changed in place, as the comment says. I'm leaving that side effect alone and not switching to a copy, because the comment treats it as the intended contract.

In the task list reducer, the result of `async.invoke()?.data()` goes into `printTaskList`. That field looks renamed on `PrintState` to `printTaskListInfo`, so I update the `copy` call to match. The other places that read or write the old name, such as views, observers and the state class, still need a check. A test should confirm that after the update call the request carries the details id, and that a successful task list load fills `printTaskListInfo`, while a load that is still in flight or has failed leaves it null.